The customer picker in checkout reads the checkout view model's search text, loading flag and customer list by reaching straight into its public state fields. The view model is moving to named read access for its customer search, so the picker has to follow or it stops building. What is wanted is a picker that behaves exactly as now: same empty-state messages, same loading box, same field text. It should just read that state through the view model's customer-search read access.

Right now the sheet touches CheckoutViewModel's fields `query`, `loading` and `customers` directly. The `query` value chooses between "Chưa có khách hàng nào" for an empty string and "Không tìm thấy khách hàng" for typed text, and it also fills the search field. `loading` and `customers` together decide whether LoadingViews.LoadingBox is drawn: only while loading and with an empty list, so a reload with existing customers keeps the list visible. Those field names are generic and expose the raw holders. The view model is getting accessors named for the customer search, and other screens are making the same move to getters. So the sheet needs to read `getCustomerSearch()`, `isSearchingCustomers()` and `getCustomerResults()`.

These accessors still hand back observable holders, since `.getValue()` is called on them. So I keep the `.getValue()` reads in the composable body. That keeps the reads inside composition, and the sheet should still recompose when the query, loading flag or results change. Unwrapping to plain values in the view model would probably lose that. The conditions stay exactly as they are: the empty check is on string length 0, and the loading box needs both loading and an empty list. The list content that renders rows or the empty item should read the same results accessor, so the row list and the empty message cannot disagree. Any other caller of the old fields still needs a look. A test should pin down both empty-state messages depending on the query, and the loading box showing only when loading with no customers.